The language selection screen wires its buttons to helper classes whose names say nothing about their job. The apply button is driven by a class named for wars, and the language buttons by a "tab" action. Readers get misled. The names should say what the buttons do, and the behaviour must stay exactly the same.

Today each language button in `LanguageSelectScreen` gets a `TabAction(this, i, 0)`, which carries its index and a zero. The apply button gets a `WarTask(2, this)`, which probably picks its behaviour from the integer code. Neither name fits the screen. `WarTask` is a general task runner keyed by a number, and other screens use it too: `HelpScreen` passes code 1 for its back button, and `CrashScreen` posts code 6 on the log handler. So the name that is wrong is the shared class name, not the call site. Renaming only at this screen would not fix it.

I am renaming `WarTask` to `TaskRunnable` everywhere it is built. That means this screen, `HelpScreen` and `CrashScreen`, and probably other callers that still need a look. I am also renaming `TabAction` to `ValueApplier`. Constructor arguments keep their order and values, so dispatch stays the same. A test should check two things. Clicking language button i still applies index i. The apply button still runs code 2.